The protocol defaults class in com.cydanex.protocol still carries a legacy vendor prefix, TracTracDefaults. That name no longer fits the codebase. The shared reconnect, keep-alive, timeout and listen-retry defaults should live under a neutral name, Defaults. Every consumer should reference the new name and behave exactly as before.

In StoredDataProviderTCP, the static initializer sets connectRetryDelay, keepAlive and timeout from TracTracDefaults.DefaultReconnect, DefaultKeepAlive and DefaultTimeout. The problem is only the class name; the values themselves are fine. So this is a pure rename. The constant names stay the same, and only the import and the qualifier change. requestTimeout keeps its own explicit 50 ms Duration and does not depend on the defaults class.

Other classes use the same constants: LiveDataProviderTCP, LiveDataServerTCP, and StoredDataTcpBridge, which uses DefaultListenRetry. They all need the same edit, and the class itself has to be renamed in the protocol package. I would rather not keep a deprecated alias, so any other reference should probably be found by a project-wide search.

There is no runtime behaviour to pin down. A clean compile is the real check. A quick test could assert that the provider's timeouts still equal Defaults.DefaultReconnect, DefaultKeepAlive and DefaultTimeout.